The two-, four- and five-photo collage frame grids have no working editor. Choosing a frame there should open a collage editor that uses that category's frame geometry and, when frames are switched, lists that category's frames. Today only the base editor's own frames are available.

CollageEditorActivity already reads its frame anchors through getFramePoints, which returns CollageLayouts.getLayoutPoints, and subclasses can override that. Frame switching is different. After it applies the texture, the editor calls ThumbnailBuilder.populateThumbnails directly on the liouterlinsd layout. A subclass for another category would then show the wrong thumbnails in that panel, and tapping one would load a frame id from a table the subclass does not use. I want thumbnail population to be an overridable hook like getFramePoints.

So I'm adding a protected populateFrameThumbnails(layout, type). The base class delegates it to ThumbnailBuilder, so the base editor keeps its current panel. The base class calls the hook where it used to call ThumbnailBuilder. I prefer this to copying the whole editor per category. Each category's editor then only needs to override two small methods, one for frame points and one for thumbnail population. Tests should open each editor from its grid. They should check that the editor's anchors match that category's table and that the slot count is right (2, 4 and 5).